Some action bar layouts leave out the optional second action icon. A page using such a bar crashes while opening, because the setup code assumes the icon is always there. Pages should open normally whether or not the bar provides that icon.

Both base activities, AbsActionBarActivity and HSAbsActionBarActivity, wire click listeners onto the action bar views during setup. Each calls getSecondActionIcon().setOnClickListener directly. When a bar's ActionBarViews carries null for the second action icon, that call throws a NullPointerException and the page never finishes creating. The second icon is optional, unlike the primary action icon, the text and the bar root, which are always present. So I only guard that one call with a null check and leave the other listeners as they are. That is simpler than forcing every layout to supply a placeholder view or changing how ActionBarViews is built.

In ActionBarActivityTest I add a page subclass that overrides onCreateActionBar. It rebuilds the default ActionBarViews but passes null in the second-icon slot. The test builds this page through Robolectric setup and asserts that base_content is found. That shows the page opens without crashing.